The buffer size settings screen refers to DpadRecyclerView's smooth-scroll behaviour and layout-completed listener through opaque nested type names, h_2 and d_2. These are hard to read and do not match the library's documented interfaces. The screen should use the library's real, readable interface names for both callbacks, in line with the other screens being updated.

In this fragment, the anonymous object passed to setSmoothScrollBehavior implements DpadRecyclerView.h_2 and overrides configSmoothScrollByInterpolator to reuse one LinearInterpolator. The anonymous object passed to Q implements DpadRecyclerView.d_2 with an empty onLayoutCompleted. The names h_2 and d_2 tell a reader nothing. The overrides only make sense against the library's SmoothScrollByBehavior and OnLayoutCompletedListener, which are the names the other fragments and the standalone config classes are moving to. I swap just the implemented interface names for those two.

I keep the bodies unchanged. The call sites also stay as they are, including the unclear Q registration call. TVGuideCategoriesActivity renames that call to addOnLayoutCompletedListener, but I still need to check that this fragment compiles if I leave Q in place. The override signatures must line up with the interfaces under their new names. Because the listener body is empty, behaviour should not change. The check that matters is that the project builds and that scrolling still runs with the linear interpolator.